Two public names in the ordering code are misspelled: `isFinishPpackageProductRequired` on `OrderSelectionView` and the `LoadingDialog` factory `creactor`. Every caller has to repeat the typos, which makes the code harder to read and search. Rename them to `isFinishPackageProductRequired` and `create`, and update all callers. Behavior must stay exactly the same.

`OrderSelectionView.isFinishPpackageProductRequired()` simply returns `packageProductRequired`. `OrderItemFragment` calls it in three places. Each time it sits next to `isFinish()` inside a loop over the children of `gChooice`. In one place an unfinished child sets `isValid = false`. In the other two it makes the method return false before the cart is touched. The misspelling is only a naming slip, so the fix is a plain rename. I am not adding a deprecated alias, because nothing outside the app should depend on this view. The same goes for `LoadingDialog.creactor`, which `CartFragment` and `CreditCardAddDialog` call.

The new names must match exactly at every call site, or compilation fails. The comment on the `packageProductRequired` setter refers to the method by name, so it needs the new spelling too. I also need to search the rest of the project, including XML and any reflection, for leftover references to either old name. No logic changes, so the current validation tests should still pass. A useful check is that a selection view with `packageProductRequired` set to false still blocks saving.